The Home screen's tests do not cover the inline video player at all. Nothing checks that it opens and plays when the page asks for it, that the commands from its own control page (volume, pause, play) take effect, that it stops when Home is paused, or that closing it, either from the page or with the back key, hides it. Its control page's confirm dialogs are not exercised either. I want tests that pin down this behaviour end to end, so that regressions in how Home, the page and the player work together get caught.

At the moment the test class builds Home through TestSupport.startHome() and keeps only the activity from .get(), throwing away the ActivityController. That is fine for the existing tests, which talk to the main WebView and its chrome client. But checking that Home's lifecycle reaches the player means driving pause on the activity, so I need to keep the controller. I'll store it in a field in setUp and take home from it there.

The player is a qPlayerLayout placed somewhere in Home's view tree, and it has its own WebView acting as the control page. I'd rather not assume view ids for either, so I'll write a small recursive finder that walks the decor view and returns the first view of a given class. Starting from the decor view finds the layout, and starting from the layout finds its WebView. The dialog test gets an extra case that uses it: the control WebView's chrome client should return true from onJsConfirm for a sample page, and cancelling the newest alert dialog should leave the JsResult marked as cancelled. This mirrors the check already made on the main page's confirm.

For the player test, Robolectric's MediaPlayer shadow refuses to prepare a source it knows nothing about. So I register MediaInfo for a fixed clip URL through DataSource.toDataSource, with a 60000 ms duration and no preparation delay. After that I drive things the same way the page would, through the existing route helper. setupVideo takes a default position, and playVideo takes autoplay with a one-item playlist. Once the main looper idles, the player should report isShow and isPlaying.

Next the control page's side. The control WebView's last loaded URL should begin with "javascript:setPlayer(", which shows the player pushed its state to the page. Then I feed the control WebView's client three URLs through shouldOverrideUrlLoading. apps://setVol?3 should leave STREAM_MUSIC at 3 on the AudioManager. apps://pause should stop playback, and apps://play followed by an idle should start it again. The idle is needed after play because starting may post work. I'll check isPlaying without an idle after pause and expect it to take effect at once, though that is worth confirming against the player code.

For the lifecycle, controller.pause() should stop playback. Then apps://closeVideo should clear isShow and set the layout's visibility to GONE, and the GONE check is what proves the view actually went away. Last, I open it again with a playlist that has no autoplay and assert isShow straight away with no looper idle, on the assumption that showing happens synchronously. Then home.onBackPressed() should close the player. This covers the case where back dismisses a visible player rather than taking Home's usual back path.

What these tests pin down is the whole contract: the routes from the page reach the player, the control page's commands reach the player and the audio stream, Home's pause and back reach the player, and the control page's confirms go through a dialog that can be cancelled. If any of these assertions fail, that points to a real gap in Home or qPlayerLayout, or to one of the timing assumptions made in the test above. The new imports are the AudioManager, ActivityController, ShadowMediaPlayer, DataSource and qPlayerLayout classes.